Every view model hardcodes its backend endpoint paths as string literals, such as "/business/ShopCart/list" for the cart list and "/business/ShopCart/%s" for cart deletion. The same path appears in several places; "/business/ShopCart" is written in more than one view model. This makes endpoints hard to find and easy to get out of sync. All request paths should be defined in one shared place and referenced from there.

In the cart list view model, getCartList calls onRequest with the literal "/business/ShopCart/list". The delete call builds its path with String.format on "/business/ShopCart/%s", putting the id in the last path segment, and posts the result to cartDelete. The other view models follow the same pattern, for address, goods, collect and login. Because the paths are scattered as literals, renaming or versioning an endpoint means searching every view model. I move each path into a shared constants holder, Api in the net package, and import it in each view model. A base-URL prefix inside onRequest would not solve this, since the duplication is the per-endpoint paths.

The format-style constants have to keep their %s placeholder, so String.format still puts the id in the same segment. Query-string endpoints are different: cancelCollect in the goods info view model appends ?id= to a constant and does not format it. I keep each constant's value exactly equal to the old literal, so the request URLs stay the same. A test should check that the resolved paths for cart_list and cart_delete with a sample id match the old strings.